The sales form's product-selection question needs to list the downloaded products, each with a tick. That list has to come from the local product data, with earlier picks already ticked. Today the response model cannot hold a product row conveniently, and it still carries an unused color field.

LoadResponse is a plain holder with only a no-argument constructor. Its fields include survey and respondent ids, respondent context, the title and four question responses, an image name, a response id string, createdAt and a selected flag. It also has a color field with a getter that I no longer want to keep. The new sales products fragment gets its product list from basePresenter.getProducts(...) as LoadResponse objects. It shows getTitleQuestionResponse() per row and ticks rows by isSelected(). So whatever builds those rows wants to construct them in one step.

I am adding a constructor that fills surveyId, respondentId, respondentContext, the title and four question responses, imageName and responseIdString. I am also dropping color and getColor(). Any remaining callers of getColor(), probably in adapters or the presenter, still need a look. So do any database mapping that sets color. A test should check that the constructor maps every argument to its getter and leaves selected false by default.